The Google, OPPO and vivo player account classes each keep their own copy of the same logic: storing the player id and sign-in token, returning them, and building the server auth params with the token. vivo differs only in also sending its app id. I want that shared behaviour defined once, so these providers stay consistent and the next sign-in provider doesn't copy it again. What each account sends to the server must not change.

Today VivoNetAccount extends BaseAdditionAccount directly. It holds final playerId and token fields, overrides getToken and getId to return them, and builds getAuthParams as a fresh JSONObject with "token" plus "app_id" from the static appId set through the static setter. GoogleAccount and OppoNetAccount have the same fields, getters and constructor, and a getAuthParams that puts only "token". I'm adding an abstract account class in the login package, between BaseAdditionAccount and these three. It owns the id and token, the two getters, and a getAuthParams that returns {"token": ...}. The login managers get the same treatment through a shared sign-in manager base.

For vivo, I don't want to override getAuthParams from scratch, because that would copy the token key again. Instead it takes the parent's params and adds app_id, keeping the existing JSONException catch. Its constructor calls super(playerId, token), and getAccountType stays VIVO_NET. If appId was never set, the put call gets null, just as it does now, so behaviour there doesn't change. A test should check that vivo's auth params hold both the token and app_id, that getId and getToken return what the constructor received, and that Google and OPPO still send only the token.